The licence-photo fragment posts through the SDK's bundled EventBus class. The project is moving to the standard org.greenrobot EventBus library, so events from this fragment must reach the same bus that the other screens now post to and subscribe on.

This fragment imports EventBus from com.ralrevel.common_eval_sdk.eventbus. Other classes, such as the click-listener class, are moving to org.greenrobot.eventbus.EventBus. The adapters and listeners are doing the same thing, moving from in-SDK copies of BaseQuickAdapter to com.chad.library. If this file keeps the SDK copy, its posts probably go to a separate default instance. Subscribers registered on the greenrobot bus would then never see them. For this file the fix is only the import. The SDK copy probably exposes the same getDefault and post surface as greenrobot, but the call sites still need checking against the greenrobot API. That includes any method whose name differs.

I'm not keeping a wrapper or adapter class around the SDK bus. The target is a single bus instance across the app. Once no file uses the SDK package, it can be deleted. A test should post the fragment's result event and assert that a subscriber registered on greenrobot's default bus receives it.